The model class that the order code uses has fields and accessors named for a card installment: saleId, number, installmentCount, dueDate, amount, paidAmount, cardBrand, nsu, authorizationCode and terminalId. It actually carries an order header as the server lists it (todos_pedidos): customer, payment plan, seller, sale date, discount, subtotal, justification, observation, status and seller name. The mismatch makes the order code misleading, for example customer code read through getSaleId and discount through getAmount. The fields and accessors should be named for the order data they really hold. Stored and sent values must not change.

Right now the class holds a long id and a long saleId, two ints called number and installmentCount, a Date dueDate, two boxed Doubles called amount and paidAmount, and five strings: paymentMethod, cardBrand, nsu, authorizationCode and terminalId. It also has active, which starts as true. The order DAO is the only consumer I am working from. When it builds ContentValues it writes getSaleId into COD_CLIENTE, getNumber into COD_PLANO_PAGAMENTO, getInstallmentCount into COD_VENDEDOR and getAmount into DESCONTO. It formats getDueDate into DATA_VENDA and writes getCardBrand into JUSTIFICATIVA, getNsu into OBS, getAuthorizationCode into SITUACAO and getPaidAmount into SUB_TOTAL. The server read path fills the same fields from codigo_cliente, vendedor, plano_pagamento, nomeVend, observacao, data_venda, desconto_venda and subtotal, and it hard-codes "F" through setAuthorizationCode.

The data is correct. Only the names are wrong. Most fields hold an order attribute under an installment or card-terminal label, so a reader has to work out that nsu means the observation and terminalId means the seller's name. That makes mistakes likely in any new code that touches orders.

I will rename each field and its accessors in place, keeping its type and its position in the mapping. saleId becomes customerId and number becomes paymentPlanId. installmentCount becomes sellerId and dueDate becomes saleDate. amount becomes discount and paidAmount becomes subtotal. cardBrand becomes justification, nsu becomes observation, authorizationCode becomes status and terminalId becomes sellerName. Keeping the types means customerId stays a long and paymentPlanId and sellerId stay ints, so no conversion is needed in the DAO. I am keeping the class name Installment in this step. Renaming the type would touch every import and declaration, while the misleading part is the member names. The class Javadoc will describe the order header and will still warn that discount and subtotal are boxed and stay null until set. The setSaleDate comment about storing the Date without copying it stays true. The plain-text comment moves to observation, status and seller name.

Edge cases stay as they are. On the server path rs.getDouble returns a primitive, so discount and subtotal come back as 0 rather than null when the column is null. On a freshly built object they are still null. The set of accessors is also unchanged in shape. justification has a getter but no setter, so JUSTIFICATIVA is written from a field this class never assigns. sellerName has a setter but no getter. Both of these still need a look, but outside this rename.

Besides the DAO's ContentValues builder and its server read loop, any other code that calls the old names has to move too. That probably includes order screens, adapters, or sync code that reads getAmount, getNsu or getDueDate. I need to search the project for each old accessor name before I consider this done, because a missed caller will only show up as a compile error.

A test should pin down the column mapping, so the rename provably changes nothing on disk. It should build an object with distinct values in every field and check that COD_CLIENTE, COD_PLANO_PAGAMENTO, COD_VENDEDOR, DESCONTO, DATA_VENDA, FORMA_PAGAMENTO, JUSTIFICATIVA, OBS, SITUACAO and SUB_TOTAL each get the expected value. It is also worth asserting that getDiscount and getSubtotal return null on a new instance and that active starts true.